Our Java sources call a home-grown helper class, app.tasks.Checks, for null checks on parameters and expression values, equality checks and "uninitialized property" errors. These are the same checks the Kotlin runtime already provides, and the project already depends on that runtime. Keeping a parallel helper means two sets of names and possibly two styles of failure for the same mistakes. I want every caller, starting with FileHelper and the recruiter and campaign code, to use the standard Kotlin runtime checks, with the same argument labels as now. Then failures look the same across the app, and the custom helper can eventually go away.

Today FileHelper guards its public entry points with calls into Checks. It uses checkParameter on context and uri in readBase64, readBytes, getDisplayName and getMimeType. It uses checkParameter on factory and mapping in throwDuplicateDefinition, and on the segmented string and its directory array in segmentIndex. readBase64 runs checkExpression on the result of Base64.encodeToString. getExternalFile compares the storage state to "mounted" with Checks.isEqual. None of this is specific to the project. Each call matches a check that kotlin.jvm.internal.Intrinsics already offers, and the file already imports from the kotlin package for Continuation, so the runtime is on the classpath.

The mapping is direct. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. isEqual and areEqual become Intrinsics.areEqual, which treats null on either side correctly, so the storage-state comparison still works if the state string is null. In the fragments, requireNonNull on the view binding becomes checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The existing "throw null;" after it stays, because the compiler does not know that the call never returns. I keep every label string exactly as it is, including "<this>" for both checks in segmentIndex and the full expression text in readBase64. Those labels end up in the failure message, and a changed label is confusing in a crash report.

I could keep Checks as a thin wrapper that forwards to Intrinsics. That would leave two names for one behaviour, which is the duplication I am trying to remove. I could also use java.util.Objects.requireNonNull, but that gives up the parameter-versus-expression distinction and the Kotlin-style messages the rest of the runtime produces. Calling Intrinsics directly is the smallest change that makes Java callers match Kotlin-compiled code.

One thing needs a look before I call this behaviour-neutral: whether Checks threw the same exception types and messages as the Intrinsics methods. Code that catches a specific exception, or a test that asserts on message text, could notice a difference. In throwDuplicateDefinition and readBytes the checks sit inside a try whose catch rethrows or handles Throwable, so the exception type matters less there. Beyond FileHelper, every other user of Checks has to move too: ElbeBexFragment, RecruiterUpdatesFragment, CampaignSyncTask and probably more. CampaignSyncTask also calls Checks.checkNotNull with a label, and I need to pick the matching Intrinsics method carefully. tasks.ObjectChecks is a separate class and is not part of this. Once nothing imports app.tasks.Checks, the class can be removed, but first I will search the whole project for any remaining reference, including reflection or other members.

Tests should pin down the following:
- readBase64 and getMimeType throw a null-pointer failure naming "context" or "uri" when given null.
- readBase64 still returns the NO_WRAP Base64 text for readable content and null when reading fails.
- getExternalFile returns null when the storage state is not "mounted".
- segmentIndex returns the same indices as before across segment boundaries.
- The fragments still raise an uninitialized-property error naming recruiterId or recruiterName when those are unset.